The parcelable classes in app.events import their base class and writer from several different local packages (safeparcel, parcel, and one with an unclear name). They should all build against the Play services SafeParcel classes so that they share one consistent wire format.

ModelInfoParcel extends AbstractSafeParcelable and uses SafeParcelWriter, both imported from a local safeparcel package. Its siblings are inconsistent. ImageAnalysisResult uses parcel.AbstractParcelable and ParcelWriter. SdkInfoParcel uses classes with unclear names. Because ImageAnalysisResult nests a ModelInfoParcel under id 2, every one of these should sit on the same com.google.android.gms.common.internal.safeparcel base and writer. Swapping only the imports keeps the field ids and the writeToParcel bodies as they are. Id 1 stays unwritten and ids 2 to 8 stay as documented.

The creators are also being unified. In this file the CREATOR changes from ModelInfoParcelCreator to SevenStringCreator. That class needs to exist and to read ids 2 to 8 into the seven strings. I still need to check that. The local safeparcel package can probably be dropped once nothing refers to it. A test should round-trip a ModelInfoParcel, on its own and nested in an ImageAnalysisResult, and confirm that all seven strings come back, including null ones.